The home screen's unpaid-bill prompt needs to work with the reworked home observers, where the unpaid result now comes in as a typed result carrying UnpaidData. The current handler expects an untyped result and uses an older alert lambda form. When there is a payment URL, users should still see the prompt, and tapping "pay now" should still open the payment page.

Right now HomeFragmentOnViewPrepared32 implements Function1 over a raw SingleResult. Only the success case is handled. If data?.payment_view_url is non-empty, it builds an anko alert that has a message, a "pay later" button doing nothing, and a "pay now" button calling ViewClickUtils.openPaymentPage with fragment.hostActivity. HomeFragment now wires switchViewModel.unpaid through EventUnhandledObserver into this class. The sibling handlers receive typed results, such as SingleResult<Boolean>, so this one should take SingleResult<UnpaidData> in both the Function1 type and invoke. I'm also moving the alert builder from an explicit AlertBuilder<DialogInterface> parameter to receiver style, binding this to alert.

I'm moving the positive-button action into a separate callable, HomeFragmentOnViewPrepared32DialogAction2. It is built with the fragment and data and invoked with the click's argument, which matches how the 27, 29 and 30 handlers delegate to their own Callback classes. I still need to check that this new class keeps the openPaymentPage behaviour. The null/empty URL edge case stays the same: no dialog is shown. A test should confirm three things: the dialog appears only when the URL is non-empty, "pay now" opens payment with that URL, and the dialog still cannot be dismissed by an outside tap.